The map screen has a helper named as if it rebuilds the options menu, but all it does is put the refresh item into its loading state. The name misleads readers and could clash with the framework's own menu-invalidation method. It needs a name that says what it does, with no change in behaviour.

Right now `invalidateMenu()` checks whether `refreshMenuItem` is non-null and, if so, calls `MenuItemCompat.expandActionView` on it. It never invalidates or rebuilds the menu. Three places call it: the two `onPageStarted` overrides, which also set `pageLoading`, and `onCreateOptionsMenu`, which calls it when a page began loading before the menu existed. The name suggests the standard "invalidate the options menu" idea, so someone could swap it for `invalidateOptionsMenu()` or expect it to re-run `onCreateOptionsMenu`. Newer support libraries probably also declare an `invalidateMenu()` on the activity base class. A `protected final` method with that signature here would then clash, and whether `AndromoActivity` inherits one still needs a look.

I'm renaming it to `showRefreshAction()` and updating all three callers in this class. I'm not changing the body. It's `protected final`, so nothing can override it, but a subclass or other code in the package might call it, so I'll search the project for other references. Behaviour must stay exactly the same. A check should confirm the refresh item expands both when a page starts loading and when the menu is created after loading has begun, and that nothing fails when `refreshMenuItem` is still null.